The expense plugins are full of casts that do nothing. Examples are a (BigDecimal) wrapped around ObjectUtils.defaultIfNull when the arguments are already BigDecimal, and a (DynamicObject) around entry-collection get calls. They add noise, draw IDE warnings and make the amount and tax logic harder to read. Remove them without changing any calculation or behaviour, and keep the codebase consistent with the same cleanup in the related plugins.

In the grid-style trip plugin, the recalculation loop reads airportconstructionfee as a BigDecimal and then casts the result of ObjectUtils.defaultIfNull(airportConstructionAmount, BigDecimal.ZERO) back to BigDecimal. The generic signature already returns that type when both arguments are BigDecimal, so the cast adds nothing. Likewise, entryPropertyUpdateStd gets (DynamicObject) detailEntryCollction.get(idx). I believe detailEntryCollction is a DynamicObjectCollection, so get already returns DynamicObject, but I should confirm that before dropping the cast. If it is a raw List instead, the cast has to stay. The casts on getModel().getValue calls return Object and must stay.

No other cleanup happens in this file. The sibling classes need the same treatment: CommonAction, ExpenseEntryPlugin and TripReqInterCommonFormPlugin. They have the same defaultIfNull wrappers, getDataEntity and entry get calls, and stream reduce results. Nothing at runtime changes, since the casts only affect compilation. A successful compile is the main check. An existing or new test of the tax split should still pass: with 1090 at rate 0.09, no fee and precision 2, it should still give 90.00 tax and 1000.00 without tax.